In the match list shown from the Me tab, rows that are recycled keep their old status styling. If a row first shows a finished match and is then rebound to one that is still signing up, the status badge keeps the grey finished look even though its text now reads "报名中". Each row's status badge should always match the match it currently shows.

GameStatusAdapter binds a JoinedPlayerHolder. It always hides the player-status view and always puts the ball icon on the status view. After that, the per-state branches further down restyle the status view for states such as finished. My reading is that the sign-up state's own branch sets only the text and relies on the blue background and white text the layout starts with. That holds for a fresh holder. But once a holder has been bound to a finished match (status 3), its badge is grey, and rebinding it to a signing-up match (status 1) leaves the grey in place. It is the usual RecyclerView problem of state leaking between binds. I should still check the sign-up branch to confirm it really sets no colours.

The fix is to reset the badge to a known baseline on every bind, right where the ball icon is set. That means giving it the bg_game_status_blue background and white text, and letting the state branches override both. I could instead add explicit blue and white styling inside the sign-up branch. But then every other state that relies on the defaults would carry the same leak, so one reset before the branches is more robust. I'll also update the comment there.

The test uses a single holder. It binds a GameListBean with status 3, then rebinds the same bean with status 1, and asserts that the text is "报名中" and that getCurrentTextColor is Color.WHITE.